On the registration screen, the state, district, tehsil and village spinners can record the wrong name. Each selection is read from a shared adapter that every fetched list replaces, so the stored value depends on whichever list loaded last. Loading a list can also be counted as a user tap and set off another fetch. Each spinner should record the name it actually displays, and a server answer should only refill its list.

At present the selection handler for the village and state steps reads `activity.cursorAdapter.getItem(position)`. That adapter is shared, and every fetch answer rebinds it, so after a village list arrives a state tap can probably return a village row, or the other way round. I want to read `villageSpinner.getText()` and `stateSpinner.getText()` instead, because each spinner's text is what the user actually chose. The district and tehsil callbacks need the same switch to their own spinners. If reading the text throws, the existing catch still logs the error and leaves the previous name in place.

When the state answer arrives, the code calls `populateSpinners`. Its guard treats that call as a tap, so it can fetch again and bind the shared adapter once more. I'll bind a `FilterableListAdapter` over `DatabaseManager.queryStringList` directly on `stateSpinner`, then attach `seleListenerSchemeSpinner`. The district and tehsil answers get the same direct binding. The state list still loads even when the response body is null, so it shows whatever states are already stored. The test helpers should stop waiting on `cursorAdapter`. The tests should confirm that picking each level in turn records its own name, and that an opened village list selects nothing on its own.